The value converter still treats table fields as separate field-descriptor objects. It reads their value class and column index from those descriptors instead of from the table's own column nodes. The rest of the editor code now treats a column node as the field itself: field lookup, cell describing, filtering and formula collection. This converter is left working against the old descriptor shape. Converting a collection between two tables, or fetching a field's sorted values, should use the column node's own type and position, so that the converter matches how fields are represented everywhere else.

Right now `convertCollection` asks each `DataTable2` for a field by name through `findField` and holds the result as a `Row2`. It then reads `getValueClass()` for the from and to classes. If the classes are identical it returns the input unchanged; otherwise it dispatches to the per-type helpers. `convertString`, `convertLong`, `convertDouble` and `convertDate` all take `Row2` for both sides. They read `getValueClass()` on the target, and the long, double and date helpers read `getColumnIndex()` on the source. `fetchSorted` does the same lookup and passes `row.getValueClass()` and `context.getColumn(row.getColumnIndex())` into `StringValueConverter.collectSortedValues`.

The need comes from the field model changing under this class. `Row2` no longer extends `ModelFactory` and is becoming the plain descriptor of a field. The table's column node, `AbstractNode`, is documented as being such a field, with its kind following the class of its values. Callers elsewhere now hold `findField`, `getNode` and `getColumn` results as `AbstractNode`, and read position through `getIndex()`. Holding those results as `Row2` here and calling `getValueClass()` or `getColumnIndex()` probably no longer lines up with what the lookup returns. I still need to confirm exactly which of those accessors survive on the node.

I'll retype the locals and helper parameters as `AbstractNode`. I'll use `getType()` for the class and `getIndex()` for the column position. I could keep `Row2` and cast, or go through `getKind()`, since `Row2.getKind()` now derives a kind from `getType()`. But the converter compares actual classes against `TypeTokens` constants. A kind integer would lose that precision, because `Integer`, `Long`, `Short` and `Byte` all collapse to one kind. Reading the node's class directly keeps the existing comparisons exact, including the identity check `fromClass == toClass`.

Two uses need checking before I commit. `convertString` calls `toRow.getVariable()`, and `fetchSorted` walks `row.getParent().getModel().getOptions()`. Both must still resolve on `AbstractNode` and on whatever its parent is. A missing `findField` result is not handled today, and I'm not changing that here. Callers that pass unknown names will still fail on the first dereference, as before. Further files move in step, and the remaining `Row2` users of this converter's results probably need the same retyping.

Tests should pin down several things. Same-type conversion returns the very same collection instance. A `Long` column converts to a `String` column using the source column's index. `Double` and `Date` sources dispatch correctly. `fetchSorted` returns the sorted distinct values of the named column, and an empty set when none are collected. It is also worth asserting that a node's `getType()` agrees with the column type the table reports at that index.